When the system cancels a drag that started from an app inside an open folder, for example with a touch cancel, the app should stay in the folder exactly where it was, and the folder should still show every item. That needs a regression test. Also, it should be possible to build a Maps-and-Mail folder from other test classes, so home-screen tests can open a folder without copying the setup.

In the drag manager's cancel path, the source is now told as if its drop had been refused, through onDropView with a null target and false flags, in place of onDragCancelled. The point is that a folder, like any other source, takes its item back on the same path a failed drop already uses. Nothing in this test file checks that yet. I want a test here that makes a folder with makeFolder, opens it with performClick, settles, and lifts the first child of the folder's content layout. Then I send ACTION_CANCEL to the drag layer and settle again. After that it should assert that the item's tag is still in mFolderInfo.contents and that the content layout still holds two children. That shows the item is back in place and not duplicated or lost.

The child count guards the edge case where the info stays in the contents but the view does not come back, or comes back twice. makeFolder is private at the moment, and the home-screen test for the new back behaviour needs to build a folder too. Rather than copy the Maps-and-Mail setup there, I drop the private modifier. Package-private is enough, because both test classes live in the same package.